Several Robolectric test classes repeat the same half-dozen lines to fake a GPS fix: grant fine location, enable the GPS provider, and feed a location. The copies drift apart. Some simulate a live location, one sets a last-known location, and none grant coarse location. Tests need one consistent way to place the driver at given coordinates, so location setup stops being copy-pasted and behaves the same everywhere.

Right now MarketplaceTest's setUp grants ACCESS_FINE_LOCATION on the application shadow and enables GPS_PROVIDER on the shadow LocationManager. It then calls simulateLocation with 52.37, 4.89. DispatchActivityTest, DeliveryActivityTest and DispatchGroupActivityTest do nearly the same thing. MarketFilterTest instead uses setLastKnownLocation. So the fixtures differ in whether the app sees a pushed update or only a last-known fix, and adding a permission means editing every copy.

I'll move this into a shared test helper, locate(latitude, longitude, vararg permissions), next to the existing idleUntil and texts helpers in the com.ralvalix.driver package. It takes the application from RuntimeEnvironment rather than each test's context. It grants fine and coarse location plus any extra permissions, enables GPS, and sets a last-known location stamped with the current time. I'm choosing last-known over simulateLocation because it lets code that reads the last-known fix see a position whenever it asks. The tests that used simulateLocation probably still pass, but that needs checking, since only MarketFilterTest relied on last-known before. Each caller then collapses to one line, and its now-unused Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go. Tests should keep asserting the same screens as before with the driver placed at the same coordinates.